The confirm button of the studio home's delete-pack dialog starts its deletion through helpers with unclear names (c9, j9) and a bare numeric flag, not through the coroutines library. The pack folder should be deleted in the background, tied to the home screen's lifecycle, via the standard coroutine launch so the code is readable and builds against the library.

Right now onClick takes HomeActivity's lifecycleScope and hands it, with j9.d.a, a new IconConfigDialogCoroutine and the literal 2, to c9.BuildersKt.l. What j9.d.a is, and what the 2 means, is unclear; the 2 is probably a mask marking the start argument as defaulted. Two lines do nothing: a read of HomeActivity.PERMISSIONS into an unused local, and a c9.m0_2.a scheduler local that is never passed on. I will drop both and call kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, spelling out each argument. The IO dispatcher fits because the coroutine only runs FilesKt.deleteRecursively on the pack's folder, which is blocking disk work that must stay off the main thread.

The button index is still ignored. That is harmless here because the adapter sets a null negative listener, so only OK reaches this listener. invokeSuspend has no suspension points, so once the delete starts it runs to the end even if the activity is destroyed; the lifecycle scope only stops work that has not begun. A test should press OK and check that the pack's folder, with its configs.json, preview.png and icons, is gone afterwards, and that Cancel leaves it in place.